The request classes' asSingle methods wrap each call with retryWithToken, store the result in a throwaway local such as retryWithToken or map, and then return that local. It adds noise in every request. Each method should return the wrapped Single directly, with behaviour unchanged.

In AddAddressRequest.asSingle, the code builds the postCustomerAddress Single from the service using the customer id and the two tokens from authManager. It reads the RefreshTokenExecutor constant and passes both to SingleExtensionKt.retryWithToken. It then assigns the result to a local named retryWithToken and returns that local on the next line. The local is never read anywhere else, so it only duplicates the call's name. The same shape appears in the patch, basket, address, payment and EU-compliance requests. In the CGV, FAQ, legal and delivery-asset requests a trailing map call is assigned to a local named map.

I am inlining only the final assignment into the return. I keep the earlier locals, the service Single and the executor constant, because they split a long argument list and match the comments above them. The evaluation order stays the same. Since this is purely syntactic, existing tests of the emitted values and the retry behaviour should pass unchanged.